When a vote page in the details web view asks for the user's location, the page is granted geolocation at once, before the app has asked for location permission. The page should get access only if the user grants the permission, and be refused if they decline.

In VotePlayerSharePopup, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) first thing, and only then starts PermissionUtils.requestLocationPermission. So the web content is told yes no matter what the user answers, and a refusal never reaches the page. That breaks the point of the prompt text about checking whether the user may take part in the vote. The answer to the WebView should follow the permission result.

I'll move the invoke into the PermissionCallback: grant in onSuccess before the LocationUtils.requestLocation call, and pass false in onFailed. Retain stays false in both cases, so the page asks again next time. I'll keep the callback tied to the permission result rather than the location lookup, since Error() in the location callback is a separate failure. Each path should invoke exactly once. A test should check that denying gives false to the page and granting gives true.